The Robolectric app driver can only reach screens that the app itself opens. A stand-alone custom view or dialog fragment, such as the rate-comic dialog, cannot be brought up on its own. Views inside a showing dialog cannot be found or tapped, a rating bar cannot be set, and screenshots leave out any dialog on screen. I want to open one such component by class name with a few settings, see which of its listeners fire, and operate and capture it like any other screen. That way tests and scripts can check what a dialog sends to the server.

Today the driver finds views only by resource id. `view(idName)` asks for an identifier, and when there is none it gives up at once with "no view … on …". When there is one, it walks only the top activity's decor view, so anything inside a `Dialog` window is invisible to it. `pick` knows adapter views, recycler views and pagers, and everything else falls to the final branch. `draw()` renders the activity root alone, so a screenshot of a dialog shows only what is behind it. Nothing lets a test put a single component on screen without going through the app's own navigation.

The main addition is a way to show a named class in a blank host. I push a plain support `FragmentActivity` onto the activity stack and record it as started, so `top()` and everything built on it keep working unchanged. A `View` subclass is built with the host as context, and anything else through its no-argument constructor. Afterwards a `DialogFragment` is shown through the host's support fragment manager. A view that has a `setDialog` method goes into a new `Dialog` that is passed to it and then shown, because such views probably dismiss themselves through that dialog, as the cancel and rate buttons must. Any other view becomes the host's content. I dismiss a dialog that is still the latest one first, so a second show in the same test starts clean.

To observe callbacks without writing a listener per class, I attach a dynamic proxy to every `set…Listener` method that takes a single interface. I limit this to methods declared in `com.syvonex` classes. Otherwise Android's own `setOnClickListener` and the like would be replaced and the component's internal wiring would break. The proxy has to answer `equals`, `hashCode` and `toString` itself, or code that stores or compares the listener could fail. Other calls print a `== listener:` line with the interface, method and arguments, and return null. Settings come as key=value pairs and are matched case-insensitively to `set` plus the key. The value goes in as a string, is parsed for a `double` parameter, or is split at commas for a `String[]`. That covers something like `comicId=4` without a general type-conversion layer.

Lookup needs two changes. The recursive `shown` helper takes a predicate instead of an int id. When the name is not a resource id, it matches a view's simple class name, so a component without an id in the layout can still be found. If nothing turns up in the activity and the latest dialog is showing, I search its decor view with the same predicate. The visibility and global-rect checks stay as they are, so hidden pager pages are still skipped.

For a `RatingBar`, picking item n sets the rating to n times the step size, so n counts steps rather than raw values and a half-star bar still behaves. In `draw()`, after drawing the root, I draw the showing dialog's decor view centred on the same canvas. I do this only when that window has a non-zero width, since an unlaid-out window would add nothing useful.

A test should sign in, show the rate dialog with a comic id, pick on the rating bar and cancel. It should then assert that the dialog is gone and that the server records no rating. It should show the dialog again, pick 7, and check that the value label reads "7". After tapping rate, the dialog should close and the server should receive 7.0 for that comic under the signed-in user's id. The launch path still ends with its short wait, so earlier tests should be unaffected.